When the server configures a bottom tab of type "DYNAMIC_STORE", the home screen shows nothing for it, because it only knows BATCHES, STORE and HOME. Such a tab should open a store whose sub-tabs come from the server, each with its own card feed. If loading fails while offline, it should show a retry option and a way into offline downloads.

HomeActivity maps each server tab type to a fragment in a `when`. "BATCHES" gives BatchesFragment, "STORE" gives VideoStoreFragment.newInstanceForApiWork(true), and "HOME" gives WelleNiaFragment with the tab's query. Any other type falls to `else -> null`, so a "DYNAMIC_STORE" tab gets no screen. I'm adding a new branch for it. It passes the tab's query and `true` to DynamicStoreFragment.newInstance, which follows the way the HOME branch passes the query and the STORE branch an API-work flag. I'm not bending VideoStoreFragment to fit, because its tabs are built a different way. The new fragment nests a WelleNiaFragment card feed under each server-given sub-tab. It also needs dependency injection, so ActivityComponent gets an inject method for DynamicStoreFragment.

The Robolectric tests in DynamicStoreTest should launch HomeActivity with the dynamic store as the fourth bottom item and select it. They should check that the TabLayout lists "Courses" and "Test series" and that each tab's first card heading matches its own feed. A second test covers a failed load with no network. It should see ll_retry_layout visible with the "something went wrong" text, plus the offline downloads entry.